This class still refers to the validation-bubble and assets-API types by their old "Ixsafen" names. The rest of the SDK uses the `com.onfido.android.sdk.capture` package and Onfido naming, so these references either fail to resolve or point at the wrong types. The class should compile against the Onfido types that the surrounding code uses. It should behave exactly as it does now: the same fields, the same setter semantics and the same bit flags.

`getHasEnvironmentIntegrity` imports `IxsafenAssetsApi` from an `ixsafen` package. It also declares the `zzz` field and the `setValidationBubble` parameter as `injectIxsafenCaptureValidationBubble`. Other code is being aligned on Onfido names. For example, `injectNfcService` now passes `injectOnfidoCaptureValidationBubble.INSTANCE` to its super constructor, and the new Kotlin helper works with `OnfidoCaptureValidationBubble` under `com.onfido.android.sdk.capture`. That leaves this class as a mismatch. The fix is a straight rename of the type references: the import, the `assetsApi` field type, the `zzz` field type and the setter's parameter type.

I keep the field names untouched. The comment says `zzz` is resolved by name through the message info, so renaming the field would break that lookup. Only its declared type changes. The setter body also stays the same: it assigns `zzz` and ORs `0x800` into `bitField`. Adding a compatibility alias for the old name is not worth doing, because it would just keep the inconsistency alive. Every caller of `setValidationBubble` needs a look, and so does anything else still importing the Ixsafen-named classes, because they must pass the Onfido type now. The unshown files probably cover that. A test should confirm the class builds, that setting a validation bubble stores it in `zzz` and sets bit `0x800`, and that by-name field resolution for `zzz` still works.